Two of the app's injected singletons are built as the wrong kind of object. The context-backed calendar store and its sibling are created as a connectivity checker and an app clock instead of the context wrappers the repository expects. As a result, the profile calls made by the calendar repository cannot be wired against real stores, and the repository cannot be exercised end to end. The graph should hand out the correct context-backed implementations.

In `SwitchingProvider`, case 22 builds a `platform.ConnectivityChecker` and case 28 builds a `platform.AppClock`, each from `applicationContext`. Whatever consumes these bindings probably expects a DAO-shaped object. `ContextProvider` is being made to implement `platform.DatabaseCalendarDao`, so case 28 most likely feeds a calendar-DAO slot, and an `AppClock` there is the wrong type. I also expect case 22 to need `ContextHolder`, but I still need to check what its consumer declares. The fix is to construct `context.wrap.ContextHolder` and `ContextProvider` in those two cases, still from the application context. The rest of the switch stays untouched, and the `platform.DatabaseCalendarDao` and `DatabaseDao` imports remain.

`ContextProvider` also needs adjusting. It currently implements `TransactionDao` and passes its argument through an unclear helper, `bn.a_2.J`. I'll have it implement `DatabaseCalendarDao` and use `Intrinsics.checkNotNullParameter(context, "context")`, so a null context fails with a clear label. I need to check that nothing still relies on `ContextProvider` being a `TransactionDao`, and that the platform classes are no longer referenced here.

The new Robolectric `RepositoryProfileTest` should pin down two things. First, the repository's profile calls reach the stub `AppApiServer`. Second, the resulting profile lands in the store the screens read, built with these two context wrappers.